The leave tab's refresh observer still treats incoming page data as an unclearly named type, `d.v.i_2`, and hands it to the adapter through `submitData`. The other list observers in the app now take a standard `PagedList`. The leave list should do the same, so it keeps showing new pages and ending pull-to-refresh.

Today `LeaveRefreshStateObserver.onChanged` casts the emitted object to `d.v.i_2` and passes it to `adapter.submitData`. The contact and news observers are switching to `androidx.paging.PagedList` and `submitList`, so this one should match. If it doesn't, the cast or the adapter call will probably stop lining up with what the LiveData emits and what the adapter accepts. I'm keeping the `submitData` route out because it belongs to the other paging model. Mixing the two in one screen only invites mismatches.

The control flow stays as it is. When `tabFragment.adapter` is null, nothing happens and the spinner keeps running. Otherwise the spinner stops if it is refreshing, and the list is submitted. I still need to check that the leave adapter really exposes `submitList` for a `PagedList` and that the fragment's LiveData emits that type. A test should check two cases. When an adapter is present, an emitted `PagedList` stops refreshing and reaches the adapter. When the adapter is null, it is ignored.